NeroTech has no way to hold process fluids between machines. We want a stackable process tank that players can place, that shows its position in a column of tanks, and that keeps its contents when broken and carried as an item. The chemistry chain also needs sulfur and europium dust items.

ModItems currently registers simple crafting materials such as crystal_boule, wafer and polymer_sheet through simpleItem. It also registers upgrade modules like the heat sink and the scrubber through ITEMS.register. There is no sulfur or europium dust yet, and the process tank block exists only in ModBlocks as PROCESS_TANK, built with machine(). A block with no item cannot be held in an inventory, placed by a player, or used in a recipe. So I need a BlockItem registered under the same "process_tank" id. Its supplier must call ModBlocks.PROCESS_TANK.get(), because the block entry has to resolve before the item is built. The two dusts are ordinary materials, so the one-line simpleItem pattern is enough for them.

The tank's contents ride on the dropped stack through the TANK_CONTENTS data component, which is persistent. A plain BlockItem is probably enough, provided the block entity side reads that component back when the tank is placed. I still need to check that this happens. Models, lang entries and loot tables for the new ids need adding too. A test should confirm that the process tank item places the process tank block, and that a broken tank keeps its contents when it is placed again.